In the close-friends request list, an item that has both a plain `content` string and `special_content` entries (but no `special_content_new`) shows only the plain text. The richer message built from `special_content` should win, so those requests read as intended.

Right now the binding in ReqCloseFriendsItemModel checks `special_content_new` first and uses `setColoredText`. Next it checks whether `info.content` is non-empty, and only after that whether `special_content` has entries. Any item that carries both a plain `content` and a non-empty `special_content` therefore takes the plain-text branch. The `generateRealContent()` output is never shown for it. The fix is to swap the order so `special_content` is checked before plain content. I could instead merge the two inside `generateRealContent()`, but it is not clear that the method uses `content` at all, so reordering is the smallest correct move.

Edge cases stay the same. `special_content_new` still has top priority. An item with only `content` still shows that text. An item with nothing hides the view. A test should bind four items: one with only `content`, one with `content` plus `special_content`, one with `special_content_new`, and one empty. It should check each item's text and visibility, and the key case is that the second item shows the generated text.